The view-model factory for the manage-filter screen, ManageFilterViewModel_Factory, is typed against two interfaces with unclear names: one for its five dependency sources and one for the factory contract itself. Nobody can tell what those types are meant to be. That makes the class hard to read and hard to wire into standard dependency injection. Its sibling factories for the filter, folder and mail-detail-pager screens have the same problem. I want this factory expressed in terms of the standard injection provider and Dagger factory interfaces. Its behaviour must stay the same: nothing is resolved at creation, and each get() returns a fresh view model.

ManageFilterViewModel_Factory keeps five provider fields: Application, UserRepository, FolderRepository, FilterUiModelMapper and FilterRuleController. The constructor and the static create method only store them, and get() asks each one once to build a new ManageFilterViewModel. The behaviour is fine. The problem is the types. The fields and parameters are declared as dp.a_2, and the class implements fi.c_2. These names say nothing, and they tie the factory to interfaces whose meaning is unclear. The shape of the class, with providers stored and resolved in get(), matches exactly what javax.inject.Provider and dagger.internal.Factory describe.

I want to swap the imports and retype every declaration. That covers the implements clause, the five fields, the constructor parameters and the create parameters. The field names, assignments and argument order stay as they are. One alternative is to keep the current interfaces and document them. That leaves the factory unusable with the standard graph and keeps the confusion in place. Another is to write an adapter between the two type families. That adds a layer for no gain, since the class already follows the Dagger factory pattern. A plain retyping is the smallest change that makes the intent readable.

This only works if the whole set moves together. FilterViewModel_Factory, FolderViewModel_Factory and MailDetailPagerViewModel_Factory use the same two odd types and get the same treatment, and other factories probably do too. Everything that calls create or the constructor of these factories needs a look, because those callers must now pass javax.inject.Provider instances. I also need to check get(). It probably calls a method on each provider, and if that method is named differently on the old interface, it has to become Provider.get(). Any component or module that treats these factories as the old factory interface has to be updated in the same step, or the build breaks.

A test should fix the documented contract. Creating the factory through create with stub providers must not call any of them. Each get() must ask each of the five providers exactly once. Two get() calls must return distinct ManageFilterViewModel instances. That, plus a clean build of the dependency graph, shows the retyping changed nothing but the declared types.